The economy day report passes a bare 0 as the currency argument to the expense queries. This applies to the expense amount, the expense user count, and the average and first-time expense user levels, for both the all-servers row and each per-server row. Nothing at the call site says which currency 0 stands for. That makes the reports hard to read and easy to get wrong when another currency is added or the coding changes. The week, month and server reports have the same literals. They should all name the RMB yuanbao currency explicitly and keep computing the same figures as before.

Right now EconomyDayReportManager calls four pemanager methods in each of its two passes: getExpenseAmount, getExpenseUserNum, getExpenseUserAvgLevel and getFirstExpenseUserAvgLevel. The first pass builds the all-servers row stored under serverid -1. The second runs inside the per-server loop and passes sid. Every one of these calls ends with the integer 0 as the currency selector. The 0 is a magic number. It probably means RMB-bought yuanbao spending, since the saving figures next to it are all about yuanbao, but a reader has to open the expense manager or its queries to confirm that.

The same pattern appears in EconomyWeekReportManager, EconomyMonthReportManager and ServerReportManager, so this is a codebase-wide convention and not a one-off. I want a named value the compiler can check. I will use a CurrencyType type in com.brivavex.stat.model with an RMB_YUANBAO member, and every report will pass CurrencyType.RMB_YUANBAO.

One option is a static int constant on the expense manager. It would change nothing semantically, but callers could still pass any int, and the next new currency would bring back guesswork. A typed value narrows the parameter so a wrong literal no longer compiles. That means the pemanager signatures change as well, covering both the overloads without sid and the ones with sid. I also have to check how the type turns into whatever the underlying query filters on. If it is an enum, the mapping to the stored code must be explicit and must yield exactly the value 0 produced before. Relying on ordinal would be fragile.

In this file the only edits are the import and the eight call sites. The ARPU guards, the resets of the locals inside each loop iteration, and the reuse of an existing row through srmanager.getEconomyDayReport all stay as they are. The week, month and server report managers need the identical swap. In ServerReportManager that includes getExpensePlayerNum in the per-server branch. I should also search the rest of the project for other callers of these pemanager methods that still pass 0, because they will stop compiling once the signature changes. That compile failure helps here: nothing can be missed silently.

The main edge case is behavioral equivalence. The all-servers and per-server figures must match what 0 produced, including for servers with no spenders, where the counts come back zero and the ARPU guards keep the values at their reset defaults. If the expense manager handled other currency codes, such as free or bound yuanbao, I need to decide whether those become members now or later. Either way, the RMB path must not drift.

For tests, I would pin down that for a fixed date range, seeded expense records of several currencies yield the same expense amount, user count and average levels through the new signature as the old 0 path did, both in total and per sid. A small unit test on the currency-to-code mapping, asserting that RMB_YUANBAO maps to 0, guards against someone reordering members later.